The passenger-selection screen still imports CoachConfig from the old coach.common package and sets its header through setHeader. Neither matches the shared coach config package and the base-activity title API. The screen should build against them like its sibling screens, with the same title and back icon.

ManagerpassengerinitActivity extends BaseTranslucentActivity. It imports CoachConfig from cn.ixmelia.phone.coach.common and calls setHeader("选择乘车人", R.drawable.back, 0) right after setContentView. The other activities are moving to the cn.ixmelia.phone.coach.config package for CoachConfig. They are also switching to setTitleAndButtonIcons for the title text plus left and right icons, so this file's import and call would be left pointing at the old names. The fix is to repoint the import and rename the call, keeping the arguments as they are. I am not adding a local shim or keeping a setHeader alias in the base class, because the sibling activities already call the new name directly and one spelling is easier to maintain.

The title, back drawable and 0 right icon stay the same, so the visible header should not change. Whether setTitleAndButtonIcons behaves like setHeader when called after setContentView still needs a look. I should also check whether this class overrides handleBack or another old callback that got renamed, such as onTitleRightClick. A smoke test should open the screen and confirm the title reads 选择乘车人 and that back still closes it.